The app's dependency component exposes its networking and config types through unclear short names (z, c0, AppConfig2) instead of the real OkHttp and config types. The component contract should be declared in terms of those real types so it is readable and consistent with the code that implements and builds it.

Right now AppComponent declares getOkHttpClient as returning z, getApiService as returning c0, getConfig as returning AppConfig2, and the factory's create takes an AppConfig2. It is unclear what those names mean. DaggerAppComponent and OkHttpClientFactory use the same names, plus h.c and j.a helpers. The factory feeds module.provideInterceptor, so z is really an okhttp3 Interceptor and c0 is the OkHttpClient. I am switching all three files together to okhttp3.Interceptor, okhttp3.OkHttpClient, app.config.Config, dagger.internal and javax.inject.Provider. If I changed only the interface, DaggerAppComponent would no longer satisfy it.

I am keeping the getter names and the appConfig2 parameter name as they are, so callers need no renames. getOkHttpClient returning an Interceptor reads oddly, but renaming it would touch every caller. Other users of AppConfig2, n.z or n.c0 still need a look. Mainly the build has to pin this down: DaggerAppComponent must implement every getter with matching types, and OkHttpClientFactory.get must return the module's interceptor.